Comments in the data-binding implementation classes refer to methods by opaque short names like k(), c(), i() and n. These don't match the real method names, so readers can't follow the notes on locking and rebind ordering. The comments should name the actual methods.

In this binding class, the Javadoc on invalidateAll says the dirty flag must be set before k() runs. The note on the flag-reading method says it shares a lock with invalidateAll and c(). The code itself calls requestRebind() and executeBindings(), so anyone checking the ordering or lock claim has to guess which method is meant. The same short names turn up in comments across many binding classes. Examples are i() for onFieldChange() and n for updateLiveDataRegistration. I'll fix them everywhere with the same mapping so the classes stay consistent.

Renaming the methods themselves is not an option, because they are ViewDataBinding methods or overrides of them. Only the comment text changes, and the statements about order and locking stay as they are. This is documentation only, so there is nothing for a test to pin down. A build still matters, so I'll run one to confirm no comment edit slipped into code. I'll also search for any remaining single-letter references.